Several Robolectric test classes build the same test member by hand: they create a Member, set its email, gender, race and birth year, insert it through DBManager, and sometimes read back the recent member's id. WidgetScreensTest also walks the start screen by hand (pick the first list row, press Next, open MainActivity from the started intent). This setup is copied across files and drifts between them. The tests should get a member and the main screen in one consistent way.

Today openMainTab in WidgetScreensTest builds a Member named "Lee" with gender 0, race 1 and birth 1975, inserts it through DBManager, builds SelectUserActivity, clicks row 0 of R.id.listview, presses select_user_btn_next, and starts MainActivity from shadowOf(start).getNextStartedActivity(). UsbLinkTest, BleLinkTest and StoredResults.startAs each repeat their own version of the member insert with slightly different fields. The duplication is the need; nothing here is broken.

I will route all of them through MembersJobTest helpers. addMember(name, birth) inserts the member and returns its id, which is what UsbLinkTest and StoredResults pass as the "id" extra. startScreen() builds the start screen, and openMainScreen(start, name) picks the member by name and follows Next to MainActivity. Picking by name is better than clicking child 0, which silently relies on one row. I have to make sure the helpers keep what these tests depend on. Gender and race are no longer passed, so whatever defaults addMember uses must not change the widget or stored-result checks. StoredResults used race 0 and the widget test used race 1, so those checks still need a look. The returned id must also match what selectRecentMember gave before.

After that, the ListView, DBManager and Member imports in this file are unused and go. The same goes for the RuntimeEnvironment imports in UsbLinkTest and BleLinkTest. The existing assertions on the main tabs, USB/BLE streaming and stored results should pass unchanged, and that is the check that the helpers reproduce the old setup.